When the video list comes back empty, the screen shows the "empty" hint, but the list disappears for good. Pull-to-refresh stops working and later results never show. The hint should sit where the list is, and both should keep working once data arrives.

Right now `setEmptyView` in `VideoListActivity` calls `removeAllViews()` on `ll_refresh_container` and inflates `layout_empty` into it with the hint text. That removal also takes out the refresh list, and nothing adds it back. So after one empty response the user can't pull to reload, and rows from a later load have nowhere to appear. The same thing happens in the history and favorite screens.

I could rebuild the container's children after each load, or hide and show the list by hand. Instead I'll let the `CustomRefreshRecyclerView` found by `R.id.refresh_video_list` show the hint in the list's place through `setEmptyView(R.layout.layout_empty, R.id.hint_empty_text, hintString)`. The refresh view then stays attached, and the pull gesture still reaches it. Once that call replaces the inflation, the `LayoutInflater` import in this file is no longer needed.

I still need to check that the refresh view hides the hint when rows arrive. I also need to check that repeated empty calls don't stack extra hint views. `VideoHistoryActivity` and `VideoFavoriteActivity` get the same one-line call. `VideoCacheActivity` keeps the old container replacement, since its local list is read only once.

A test should cover four things: an empty result shows one hint, a pull still triggers a refresh, a later non-empty load shows rows and hides the hint, and two empty loads in a row leave a single hint.